The main-section row builder and the main sections' lazy row read an itemset's first page and its layout under different names than the itemset response exposes. Main-section itemset rows need those names on the response so they can build and lay out their cards.

Today MainSectionItemsetResponse exposes its first page as `page` and its display type as `layout`, plus `type` and `itemsetType`. Both simply forward to the stored `content` and `displayType`. The main-section row builder reads the page as `items`, and the main sections' lazy row reads the layout as `variant`, so those callers have nothing matching. I add two more read-only getters: `items`, returning `content`, and `variant`, returning `displayType`. They sit beside the existing aliases in the same style. Renaming `page` or `layout` would break the view-model and the itemset rows that already use them, so I don't do that.

The getters are nullable and just pass values through. A missing page or layout stays null for every caller, with no defaulting. Alongside this, LayoutType probably needs the matching `code`, `id` and card-name aliases. A test should check that `items` equals `page` and `variant` equals `layout` for one response.